Several Robolectric test classes each define their own private helper that finds a TextView under a view and returns its text. The helpers go by different names (text, name, cell, title) but do the same thing. The answer-history test also mixes its local helper with the activity-level helper on App. The tests should share one way to read text from a view inside a row or root, so the copies stop drifting apart.

In the answer-history test, a private static text(View, int) casts findViewById to TextView and returns getText().toString(). Other tests carry the same body: ResLibTest's name(row) is hard-wired to tv_name, ExamTest has cell, VideoCourseTest has title, and PersonalSpaceTest has its own text. The shared App class only offers text(Activity, int), which is why this test calls App.text for activities and its own helper for views. I'll add a text(View root, int id) overload next to the Activity one in App. Since the tests statically import App.*, the call sites can simply say text(...). Each local copy then goes away, and so does any import it alone needed, such as TextView here.

I'm choosing one overload named text over keeping name or title as thin wrappers. The id-specific wrappers save little and hide which view is being read. The call sites in this test that passed photos (an activity) move from App.text to plain text. Overload resolution picks the Activity version, so nothing changes in behaviour. That holds only if no local text(View, int) is left in a class to shadow the static import, so every copy has to go. PersonalSpaceTest's date-picking helper moves to App as pickDay at the same time. These are test-only edits, so the check is that the affected test classes still compile and their assertions pass unchanged.